When a report request body writes its content from a Source (via writeAll or write with a byte count) and metrics are attached, the body sent on the wire comes out empty or cut short. The byte-counting wrapper around the body consumes that data before the real sink sees it. Every byte the body writes should reach the request intact while still being counted.

The sink inside CountingRequestBody tees every write to a copySink and a delegate. For the Source overloads it calls copySink.writeAll(source), then delegate.writeAll(source). It does the same for write(source, byteCount). A Source can be read only once, so the copy drains it and the delegate gets nothing, or fails for lack of bytes. write(Buffer, long) has the same flaw: copySink.write(source, byteCount) moves the bytes out of the buffer before the delegate sees them. Only the String and byte-array style overloads come through whole.

I make write(Buffer, long) the single point where teeing happens. It copies the bytes into copySink.buffer() with source.copyTo, which leaves the source buffer untouched, and then hands the buffer to the delegate. The two Source overloads first read into a fresh Buffer, then route through that method. writeAll returns the count it read, and write(Source, long) returns the delegate. I prefer this to keeping two consumers per overload, which is what goes wrong now. Whether anything must later push the copy buffer out of copySink still needs a look. The test builds a body that uses both overloads, "events" via writeAll and " batch" via write with 6 bytes. It attaches RequestMetrics, which probably wraps the body in the counting sink. Then it checks that the built request body writes exactly "events batch".